Logging calls across the codebase use a grab-bag of level methods on the Log class: single letters like m, j, b and f, and words like debug, verbose and log. Nobody can tell from a call site what severity a message gets. In SessionState the swap and release tracing and the file delete/create failures use these opaque names. Every call site should use the conventional Android-style short level names (d, i, v, e), so each message's severity is obvious and consistent across the project.

In SessionState, release, swapIn and swapOut trace their entry and the current swapState through Log.m. The swapOut failure paths use Log.j, with the exception passed as the third argument, both when the existing file cannot be deleted and when the new one cannot be created. The same file already calls Log.i for the SwapState.none branch and Log.v for the "Already SwapState.file" case. So one class mixes conventional names with cryptic ones. It is unclear what m and j stand for, which makes it hard to see which messages are routine tracing and which are errors.

I map by intent, not by guessing at the old letters. The entry and "Already SwapState.memory/both" messages are routine tracing, so they become Log.d. The delete and create failures each return false, so they are errors and become Log.e, still passing the exception. I leave the existing Log.i and Log.v calls alone.

This is a project-wide sweep. Other classes move debug to d, verbose to v, log to i, and b and f to d or i, so every level name in the project needs the same mapping. I should probably check that the Log class provides d, i, v and e, including an e overload that takes a Throwable. Once no caller is left, the old aliases can probably go. No behaviour changes beyond the level each message is logged at. A compile check and a quick grep for leftover old names should show the sweep is complete.